The profile attribute selection view no longer compiles. The shared selection/check component renamed its parameters: the selected-state argument and the label slot now have new names. `SelectionViewForProfileAttributeValue` still passes the old ones. The call needs to build again and keep the same look and behaviour.

`SelectionViewForProfileAttributeValue` passes `isSelected` to the selection component as `selected` and gives its row composable as `labelContent`. The shared component's signature now takes `checked` and `label` instead. So this named-argument call no longer resolves. Other callers, such as `PictureChoiceListView` and `MatrixView`, are moving to `checked` for the selected state in the same way. I should only rename the two arguments at this call site. Padding, alpha for the disabled state, `selectionViewStyle`, tick and checkbox colours, and both check sizes stay exactly as they are. The label lambda still receives a modifier and applies its own vertical padding.

I am not adding a compatibility overload with the old names. That would leave two ways to call the component, and every caller is being updated anyway. I still need to confirm that the other parameter names used here, like `tickColor`, `checkboxColor`, `checkSize` and `checkSizeInLabel`, still exist on the component. There is no new logic to test. A successful build, plus checking that selected and disabled rows look as before, is enough.